When I add a new promo code and tap share, the marketing automation screen can open with the wrong campaign and promotion ids. It picks up whichever active promotion the server happens to list first, not the one I just created. Sharing should carry the ids of the promo code that was just added, so the campaign goes out for the right promotion.

Right now, after the share button is tapped, getCurrentPromoIds fetches the brand's promotions. It keeps every one whose getStatus is true and takes get(0) of that list for campaignId and promotionId. So the ids come from the first active promotion in the server's order, which is usually not the one just saved once a brand has more than one active promo. I'll narrow the filter so it also requires the promo code to match the text in promoCodeET. The text is trimmed and has its spaces removed, because the stored code is probably normalized that way; "SPRING 20" is saved as "SPRING20". Matching on the code is better than something like taking the last or newest entry, because the server's order is not something I can rely on. If nothing matches, get(0) still throws IndexOutOfBoundsException and the existing catch shows a message, so no share screen opens. The comments describing the selection need updating to match.

The test should save a promo while another active promotion already exists and then tap share. It should catch the started MarketingAutomationMainActivity intent and compare the "CampaignId" and "PromotionId" in its "Bundle" extra against the FK_CampaignId and PromotionId of the "SPRING20" row in the backend.